The cleaning types screen does not compile against its view contract. The contract's wizard navigation methods now take read-only lists of services and service tree nodes, but the activity still overrides them expecting mutable lists. The activity needs to match the contract so the build works again.

CleanSubcategoryActivity overrides openCleanWizardQuestions and openCleanWizardQuestionsForWindowsCleaning with MutableList<ServiceFullDto>? and MutableList<TreeNode>? parameters. CleanSubcategoryView declares them with List<ServiceFullDto>? and List<TreeNode>?. The generated view-state commands hold the same read-only types. In Kotlin a parameter type cannot be narrowed in an override, so these no longer count as overrides. I widen both parameter types to plain List. I don't change the interface back to MutableList, because the view only forwards these lists to the wizard and shouldn't promise callers that it may mutate them.

I still need to check the bodies of both methods in the activity. If they pass the lists on as ArrayList, for example in an intent extra, or mutate them, a cast or a copy is needed. The presenter side already does the same kind of cast for standartList. The remaining parameters keep their types. A compile of the module, plus opening both wizard paths from the list, is the check that matters.